Every screen installs its own crash handler in onCreate and hands off to whatever handler was current at that moment. After moving between screens or reopening one, a single crash can pass through a chain of these handlers and be reported several times. If the reporting step throws, the crash is never passed on at all. Each crash should be reported once and always reach the system's normal crash path.

Right now estmara_estalamat_menu, MainEstmara, ManagementPassword, Signed, talabTahweel, ShakawaSend, forget_password, TalabatAdwyaSharyaRepeated and other screens each call Thread.setDefaultUncaughtExceptionHandler in onCreate. The anonymous handler stores Thread.getDefaultUncaughtExceptionHandler() as defaultHandler, but that is usually the handler the previous screen installed. The wrappers nest on each other, so one crash is logged to Crashlytics once per layer. The forwarding call also sits inside the try block, so an exception from Crashlytics skips it and the crash gets swallowed.

I'll capture the pre-app handler once, in MainActivity as defaultHandlerAtStart, and have every screen forward to that. Simply not replacing an existing handler would drop each screen's own custom key, so I won't do that. I'm moving the forwarding call after the try/catch so it always runs. Screens in other packages need the MainActivity import. I still need to check that defaultHandlerAtStart is set before any screen installs its hook, because forwarding to null would throw. A test should open several screens, trigger one crash, and assert that recordException runs once and the original handler runs exactly once, including when Crashlytics itself throws.